The store bottom sheet is hard to read and maintain. Its image loading, LiveData observation and view binding go through short, unclear identifiers such as c_2, i_2, g_2 and single-letter methods. Nobody can tell at a glance what it loads, how it caches or which views it touches. The binding field names also do not seem to match the layout. I want the fragment written against the readable Glide, LiveData and binding APIs, with the same behaviour. The raw-resource header image, the last-banner image and the three theme click handlers should work as they do now.

Today loadContent builds a request through c_2.t(requireContext()).p(R.raw.jaldenex_name), applies via .a an option object set with .g(e.a.a.n.o.i_2.b) and hands the result to a target wrapping binding.leftIcon. It then asks the view model for category "1". showBanners picks the last banner's URL, builds options with .X and .k using R.color.lightGray, and loads the URL into binding.rightIcon. observeViewModel hooks showBanners up through .g(this, ...). setListeners attaches the orange, green and blue theme handlers to rightPanel, bottomPanel and leftPanel. Every one of these calls is opaque, so the reader has to guess what each one means.

I am rewriting each call in its readable form. The header load becomes Glide.with(requireContext()).load(R.raw.jaldenex_name). It gets RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and goes into a DrawableImageViewTarget on line1Icon. The banner load becomes Glide.with(this).load(url) with placeholder and error both set to lightGray, and into(line2Icon). The observer becomes observe(this, this::showBanners). I keep the same lifecycle owner, the fragment itself, so the timing of the callbacks does not change. The related fragments and BannerAdapter get the same treatment, so the codebase ends up consistent. I am not pulling the option building into a shared helper, because the options differ between call sites.

The binding renames need the most care. leftIcon, rightIcon, rightPanel, bottomPanel and leftPanel become line1Icon, line2Icon, line1, stackedLayout and line2Layout. Those names have to match the ids in the layout that generates this binding, so I still need to look at that layout. I also need to confirm that orange still lands on line1, green on stackedLayout and blue on line2Layout, and that these are the views the user expects for each theme. A wrong pairing would compile fine and silently swap themes.

The edge cases in showBanners stay as they are. A null category or an empty banner list leaves line2Icon untouched. Otherwise only the last entry is loaded, as the doc comment says, and I am updating that comment and the inline ones to use the new view names. The raw resource keeps the explicit image-view target rather than into(ImageView), which keeps the current target style.

A test should check three things. The raw resource ends up in line1Icon with disk caching off. A category with several banners loads only the last URL into line2Icon, with the lightGray placeholder and error. A null category or an empty banner list never triggers a request. It should also click line1, stackedLayout and line2Layout and assert that the orange, green and blue handlers fire for each one.